The phone album page inside the device section often opens empty, even when photos taken from the camera page are already saved. It only reads a fixed storage path, so it can miss the app's real Pictures folder on some devices or users. The album should list whatever is saved in the app's own Pictures folder, where the camera page saves, every time it opens.

In PhoneAlbumFragment.initData the fragment starts a background thread that fills `list` from FileUtil.getAllFileName using the literal path "/storage/emulated/0/Android/data/com.braviza.haifit/files/Pictures/". Then, right after start(), it calls albumAdapter.setNewInstance(list) on the main thread. That call almost always runs before the thread finishes. The adapter is handed whatever `list` held at that moment, and the thread then swaps in a new list that nothing ever tells the adapter about. So the grid stays empty. The hardcoded path is a second issue: it only holds for user 0 and the usual emulated storage layout.

I'll resolve the folder with requireContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus a trailing slash. I do that on the main thread before starting the thread, since requireContext() should not be called from a worker once the fragment may be detached. Inside the thread, after the scan, I post albumAdapter.setNewInstance(list) through HaiFitApplication.getAppInstance().runOnUIThread, and I drop the early call.

One edge case: getExternalFilesDir can return null when storage is unavailable. Concatenation would then give the string "null/", which FileUtil probably treats as a missing folder; that still needs a check. The posted update could also land after the fragment's view is gone.

A test should save an image, open the page, and confirm it shows up.